MainActivity builds its rewarded video ad by constructing a concrete class with an unclear name, and the click listener casts to that class and calls unnamed methods. The ad should come from the SDK's normal factory and be used only through the RewardedVideoAd interface, and tests should keep passing.

Right now onCreate assigns mRewardedVideoAd = new uf(). RewardedAdClickListener casts the field to uf and calls a() and then b(). From how it is used, a() probably means "is loaded" and b() means "show". MainActivityTest casts the field the same way, sets the loaded field and reads the shown field on it. Everything is tied to that one class. I will get the instance from MobileAds.getRewardedVideoAdInstance(this) and have the listener call isLoaded() and show() on the interface. The listener keeps its two null checks and its Intrinsics throws. Any other file that still imports uf needs a look.

The test can no longer reach into uf fields. It will assign its own anonymous RewardedVideoAd to activity.mRewardedVideoAd, with isLoaded returning true and show setting a flag. Then it checks that the flag is set after tick(BUTTON_POSITIVE). That pins down that a loaded ad gets shown when the positive button is pressed.